Three things go wrong around the library and point-of-care pages. A page whose section holds only images stops there, so the following section never appears. Closing the dashboard soon after the library tab is built seems to leave the app's background worker unusable, so later background work fails. And if someone sends an edit suggestion and leaves the page before the server answers, the "Thanks for your suggestion!" confirmation never shows. All three should behave: image-only sections lead on to the next one, the worker survives, and the confirmation appears. Each case needs a test so it stays fixed.

The library tests usually open a point-of-care page through the file() helper and then drive it. That helper hands back a bare Activity, so a test cannot pause, stop or destroy it. Two of the three reports are about lifecycle, so those tests need to hold an ActivityController. For the suggestion case I build POCActivity with POCActivity.getLaunchIntent(app, "f-hf") and setup(). Because I no longer go through file(), I wait until frag_poc_title has text before I click action_suggest_edit, so the page has finished loading. After the result goes back through receiveResult, I tear the page down with pause().stop().destroy() and only then wait for the toast. The reply is probably delivered to a listener tied to the page, and that listener should not need the page to be alive to show the toast.

For the dashboard case I start DashboardActivity with EXTRA_UI_STATE set to 1, which should be the library state. I wait for library_outer_layout to exist, then destroy the activity and settle(700). That is past the 500 ms delay the library page waits before its refresh. The cause is probably that the refresh, or the page's cleanup, shuts down the app's shared worker thread, not just the page's own work. The check is plain: app.postWork with an empty task must not throw after that. I prefer this to asserting on internal thread state, because it shows what a user would actually hit, which is background work that can no longer run.

For the image-only section I use f-asp. I wait for poc_section_container to reach two children. Today the section-loading chain probably moves on only after a text section finishes, so a section with nothing but images never triggers the next one.

Other changes travel with these. POCImageSliderFragment now defaults to MATCH_PARENT when the size arguments are missing, so images don't get laid out at zero pixels. McqQuestionsFragment hides its progress bar when an image fails to load. Those are separate fixes. Here I only add the ActivityController import and the three scenarios above.